Adding a playback item to the collection leaks a database cursor on every call, whether or not the channel is already saved, so repeated use exhausts cursor resources. Separately, the upgrade handler drops a hard-coded table name instead of the adapter's configured table, which could leave stale schemas behind.

Right now inserDataNoreRepeat asks fetchData for a cursor on the channel and then either inserts or returns 0, but neither branch closes that cursor. On Android every unclosed cursor holds a window and logs leak warnings, and because this runs each time a user collects an item, the leaks build up. The cursor may be null, so in the insert branch I close it only when it isn't null. In the else branch it is non-null with rows, so closing it directly is fine. I close before calling insertData because the cursor isn't needed after the count check. Return values stay as they are.

In onUpgrade the drop statement names "collect" literally, while onCreate probably builds the table from DB_TABLE. If those ever differ, an upgrade drops nothing and onCreate then fails on the existing table. Using DB_TABLE keeps the two in sync. A test should insert the same channel twice and check that the second call returns 0 and no cursor leak is reported.